Several Robolectric test classes each keep their own private copy of the same small helpers. One checks whether a ProgressDialog is currently showing. Another waits for that dialog to close and then reads the reply. A third taps a home-screen tile by its title. These copies drift apart, and every new screen test has to paste them in again. The shared test-support class should provide these checks once, and every screen test should use that single version. Test behaviour and the assertions must stay exactly as they are.

In this registration test, a private progressShown() walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The success test waits on it before reading the alert message. The duplicate-mobile and validation tests assert it is false after each submission. EnquiryTest and ForgetPwdTest carry the same loop, plus an awaitReply() that waits for the progress dialog to close and then reads a dialog's text. AepsReportTest has its own tapTile. The duplication is the whole problem; nothing is broken.

I am moving progressShown, awaitReply, tapTile and a rows helper for RecyclerView into TestSupport, which already holds waitUntil, alertMessage, latestDialogText and nextStarted. Each test then calls TestSupport.progressShown() and the rest. Passing the checks around as lambdas would also cut the repetition, but a static helper next to waitUntil reads more naturally and matches how the file is already used. In this test I only swap the call sites and drop the ProgressDialog and ShadowDialog imports, which no longer have any use here.

One detail needs care. EnquiryTest's old awaitReply returned latestDialogText(), while ForgetPwdTest's returned alertMessage(). The shared version returns latestDialogText(), so ForgetPwdTest's expected messages must still match what that helper reads, and I need to check that. The registration test never used awaitReply; it keeps waitUntil plus alertMessage, so nothing changes for it. No new tests are needed. The existing suites passing unchanged is the proof, especially the loop assertions that the progress dialog is gone after every case.